Search-result highlighting is inconsistent across screens. The pet, user and global-search lists compile a case-insensitive regex for every row, while the topic list uses its own private letter-by-letter comparison. All of them should find the highlighted match the same way, without building a regex per row.

In SearchPetAdapter, the highlight start is found by compiling Pattern.quote(searchName) with CASE_INSENSITIVE and UNICODE_CASE on every bind, then taking match.start(). The end of the span is index plus searchName.length(), so the coloured range assumes the match covers exactly as many chars as the key. A regex is heavy for a literal substring search inside getView. GlobalSearchUserRender and UsersAllListAdapter repeat the same code, while SearchTopicAdapter already has a private regionMatches(true, …) loop that compares letter by letter at every start position. I'll move that loop into CommonUtils as a public static helper, delete the private copy in SearchTopicAdapter, and point all four call sites at it. That is better than copying the loop into each adapter. Each file also loses its now-unused Matcher and Pattern imports, and SearchTopicAdapter gains the CommonUtils import.

On edge cases, a key longer than the text gives -1 because the loop never runs. An empty key returns 0, the same as the regex's find. A null name would still throw, as matcher(null) does today, so the callers' own guards still matter. Since the helper compares the key and text char by char, the span of key.length() lines up with the letters that actually matched. Tests should check that "Buddy" with "DD" gives 2, that a missing key gives -1, that an over-long key gives -1, and that an empty key gives 0.